After a player has signed in once, opening the app again should go straight to the main quiz screen and keep that player's stored name, email and best score. Today the later launch can lose or overwrite them, so saved progress disappears.

In WelcomeActivity, the else branch of the launch check is probably taken when a player is already stored, and it calls changeActivity(). That helper is probably shared with the sign-in path, so it likely does more than navigate, such as writing the form fields or resetting player data before starting mainActivity. On a later launch the form is empty, which would wipe the stored name, email and best score; I still need to read changeActivity to confirm exactly what it touches. I could give the helper a flag, but the simpler fix is for this branch to start mainActivity directly with an Intent and leave changeActivity for sign-in only. A short comment will say that the stored player stays as it is.

The test should sign in through the form with an email and name and let the work go idle. Then it should store a best_score of 70, the way mainActivity does when a round ends, and set up a second WelcomeActivity. It should assert that the next started activity is mainActivity and that name, email and best_score are all unchanged.